The member-status loader duplicates the block that already fetches the signed-in user's profile, so the same request lives in two places and could drift. Both paths should share one definition, and existing callers that use MemberStatusBlock should keep compiling and behaving the same.

MemberStatusBlock is a standalone class implementing suspend (FlowCollector<Any?>) -> Unit. It takes a DashboardRepository and an unused Continuation<*>? (the reason for that parameter is unclear), and it emits getGymAdminUsersProfile() through emitUserRequest. As I understand it, UserDetailFlowBlock makes the same profile request, so this class is a copy. I plan to confirm that UserDetailFlowBlock calls getGymAdminUsersProfile through emitUserRequest and has a matching (repository, continuation) constructor before I rely on it.

I choose a typealias over deleting the class and renaming every call site. A Kotlin typealias also works for constructor calls, so MemberStatusBlock(repo, cont) keeps compiling and the caller-facing name keeps its meaning. The catch is that it is now the same type. Any code that tells the two apart through is-checks or overload resolution would change behavior, so I need to search for that. A test should check that building a MemberStatusBlock with a fake repository emits the profile response, just as before.